The playmate requests test waits a fixed half second for the pager's and the tab's duplicate list loads to finish before acting on a row. That guess is slow and can still be flaky. The test should wait until the app's network calls have actually settled.

Right now the helper that opens the incoming requests waits for one row and the visible "reject all" label. It then sleeps 500 ms and waits again for an item count of 1. The sleep exists because both the pager and the tab load the list, and the later answer has to land before a row is acted on. A fixed sleep only hopes that answer has arrived. On a slow run it can come after the row is measured, and on a fast run the time is wasted. The shop tests already have a callsSettled check. It asks the OkHttpClient dispatcher in Koin for zero running calls, idles the main looper, and checks again, so an answer that triggers another request is caught.

Rather than copying that helper, I move it next to awaitUntil in the shared test utilities. The shop file then imports it and drops its own OkHttpClient and GlobalContext imports. Another test file also picks up the import, probably for the same kind of wait; its usage still needs a look. In the playmate test I fold the check into the existing awaitUntil together with the item count of 1. The test should still assert that the first row reads "player8".